The open-type homework logic layer no longer lines up with the shared code it calls. The AI-button setting and the AI-Chinese marking flag are now read as properties rather than called as functions. The failure toast for a submit result is now an extension on the result. The refresh callback handed to the AI correction result fragment is expected to return a value. This screen needs to build again against those APIs. Showing the correction page, the edit/marking rule and the failure toast must all behave as they did before.

Today the layer calls AppSettings.isAiButtonStatus() twice: once in the debug log and once in the condition that decides whether to show the AI correction result page. That page appears only for a single writing question that has been submitted, whose aiCorrectStatus is not StatusComplete, and while the AI button is on. The edit path reads AppConfigManager.isAiChinese() to decide whether a modifiable question goes back into Answer. The submit callback passes a failed result to a free function, toastIfFail(it). All three follow the old shapes of shared helpers, and as I understand it those helpers have moved to property and extension form.

The fix is to follow the new shapes and change nothing else. isAiButtonStatus and isAiChinese become property reads. The failure branch becomes it.toastIfFail(). The lambda passed to HomeworkAICorrectResultFragment.initFragment still calls viewModel.refreshQuestions(), but now ends in an explicit null. That is probably because the callback's declared return type is nullable and no longer satisfied by a Unit-ending block. I still need to check its exact signature, so that null is a valid and meaningful return, not just something that compiles.

I am deliberately not adding local wrappers that keep the old function-call spelling. Those would leave two ways to read the same flag, and they would hide the fact that the settings are plain properties. The condition for showing the correction page keeps the same operands and the same order. That early return before the navigator is set up is untouched, so the pager still gets no pages in that case.

Other users of these helpers in the module probably need the same adjustment and should be checked. A test should pin down that, with the AI button on, a submitted writing question that is not fully corrected shows the correction result container. With the button off, the normal pager should appear. Turning AI-Chinese marking on should stop edit from returning a modifiable question to Answer. A failed submit should still toast, and the correction page's refresh callback should reload the question list.